In the passenger address setup of the ticket booking flow, the two values read from shared preferences are held in variables named `value` and `value2`. The names give no hint that one is the saved residence and the other the saved destination, so the restore logic is easy to misread or mix up. Please rename them to say what they hold, with no change in behaviour.

When the passenger address panel is made visible, the code reads two JSON strings from SharedPreferencesUtil. One comes from the favor-residence file and key and the other from the favor-destination file and key. If the first is non-empty, it becomes mCurResidenceInfo through GsonWrap.fromJson. Otherwise residence falls back to a default, and info.setResidencyStreet then uses mCurResidenceInfo.stress. If the second is non-empty, it becomes mCurDestinationInfo. Otherwise the destination country is set to USA. The logic is sound, but the names `value` and `value2` make a reader trace each one back to its preference key to learn which is which. That is how a residence string could end up parsed as a DestinationInfo without anyone noticing.

I'll rename them to savedResidence and savedDestination and update their uses in the two isEmpty checks and the two fromJson calls. Nothing else changes. The preference keys, the fallback branches and the order of evaluation stay as they are. Both are locals, so nothing outside the method depends on the names and no other file needs touching. No new test is needed. At most, an existing test that restores a stored residence and a stored destination should still pass, and the default branches (residence default and USA destination) should still apply when nothing is stored.